In the classroom Q&A list, rows whose item has no asker, or no answerer, sometimes show another row's asker avatar, name and content, or an answer block that does not belong to them. This happens when rows are reused while scrolling. Rows with no asker should show empty asker fields, and rows with no answerer should not show the answer block, so every row reflects its own item.

In the adapter's bind code, the asker views (ivItemCrHbSqHead, tvItemCrHbSqName, tvItemCrHbSqContent) are filled only when getAskBeanList() is non-null and non-empty. The comment there even says an empty or null list leaves the views untouched. The answerer section follows the same pattern with getAnsUserBeanList(). Because RecyclerView reuses view holders, a holder that last showed an item with an asker keeps that avatar and text when it is rebound to an item without one. The fix is to give each condition an else branch that resets the views. For the asker, I clear the image drawable and set both texts to empty rather than hiding them, so the row layout stays the same. For the answerer, I hide class_frame, since the whole answer block makes no sense without an answer. I also update the comment so it says the views are cleared.

One thing still needs a look. If the populated answer branch never sets class_frame back to VISIBLE, a holder hidden once stays hidden after it is reused for an item that does have an answer. I need to check that branch and make it set VISIBLE if it does not already. A test should bind an item with an asker and answerer, then rebind the same holder to an item with empty lists, and check that the asker fields are blank and the frame is gone. It should then bind a full item again and check that the frame is visible.